The translation game has three problems. It sometimes accepts a tapped word as correct when that word shows up later in the answer instead of next in order. If speech synthesis fails after a correct sentence, the question is never marked complete or submitted and the score does not update. And the sound played for a wrong answer is not released when the fragment's view goes away. All three should behave reliably.

When the first word matches, the bubble click handler checks whether the answer contains the English built so far plus the tapped word and a trailing space. A containment check passes whenever that sequence appears anywhere in the answer. So a word that belongs later in the sentence, or a phrase that repeats, can be accepted out of order. The fix is to check that the answer starts with the accumulated text plus the word. The built-up English is always a prefix of the answer, so this matches the intent exactly.

After a correct sentence, completion, submitting qid + "-1" and activity.setScore() happen only when speech finishes. onError is empty, so a TTS failure silently drops the result. I'll run the same three calls in onError. The success callback probably already does this, and I should check the exact parity of that completion path. Separately, falseMediaPlayer is never released. I'll release it and null it in onDestroyView, which pairs with the view lifecycle. Tests should cover two cases: a word that appears later in the answer, and a repeated word tapped out of order, both rejected. They should also confirm that a simulated speech error still marks the question complete and updates the score.